Network requests in UserResponseHandler and the service classes are built from a class imported as `com.a.a.a.i`, whose purpose can't be told from its name. Anyone reading or changing the data-source download has to guess what kind of request is sent. The code should refer to the networking library's JSON request type by its real, readable name.

In UserResponseHandler, each data source triggers a GET (method 0). The URL is built from the encoded external id, the encoded password and the data source id. The request is an `i` constructed with two CustomModelHandler instances and is queued through VolleyQueue with the URL as tag. The constructor shape (method, url, listener, error listener) and how it is queued match Volley's JsonObjectRequest. The short name hides that and leaves the reader unsure what response type the handler expects.

I'll import com.android.volley.toolbox.JsonObjectRequest and use it as the variable type and constructor. The arguments and queueing stay the same. The same swap is needed wherever `com.a.a.a.i` is used, including the service implementations. Where `d_2` is passed to setRetryPolicy, I'll use DefaultRetryPolicy. Some of those calls also pass a string body, which still needs a look to confirm JsonObjectRequest accepts it. The main checks are that the project compiles and that the data-source download still reaches CustomModelHandler.